The static accessors on DemandLaLoActivity that the refresh listener and address text watcher use are named isOnline and isReady. Both just return the network check, but the names hide that and suggest different conditions. Rename them so callers can tell what they actually gate on.

Right now DemandLaLoActivity exposes two static helpers, isOnline and isReady, and both simply return activity.isNetworkAvailable(). DemandLaLoRefreshListener gates onRefresh on isOnline and onLoadmore on isReady, and AddressTextWatcher bails out of afterTextChanged when isOnline is false. Its comment even mentions a nonexistent isAlive. Readers have to open the activity to learn that "ready" and "online" mean the same network check. The same vague naming (isReady, isCommentsEmpty, isLoading, checkState) shows up across sibling activities, so I'm renaming consistently there too.

I'll keep two separate accessors rather than merging them into one. That keeps each call site tied to its purpose: isNetworkAvailableForRefreshAndSearch for the refresh listener and the text watcher, and isNetworkAvailableForLoadMore for load-more. Behaviour must not change, so both still delegate to isNetworkAvailable(). I'll update every caller and the stale comment in onRefresh. A test only needs to confirm that each accessor mirrors isNetworkAvailable() and that the project still compiles.